When a multi-part download resumes from a partially saved file, the progress it reports may not account for the bytes already on disk, so it might never reach the full size. Progress should climb to the full size at completion, with the correct total, so the UI shows the download as finished.

The existing test resumes a file that already holds 1000 bytes and builds a MultiDownloader with the arguments 3, 4000 and 1000. Those probably mean three threads, a 4000-byte total and a 1000-byte starting offset, which fits the three ranges it expects, running from bytes=1000 to byte 4999. It checks those ranges and the final bytes, but its ReportProcess callback ignores everything. So a resume that counts only newly fetched bytes, and tops out near 3000, would pass unnoticed. I still need to look at how MultiDownloader adds up per-part progress and whether it seeds the count with the starting offset. That fix probably belongs in the downloader itself.

The test should pin down that the largest fileSize reported is 4000 and that the last totalSizes is 4000. Since three parts report from their own threads, the callback can be called concurrently and out of order. I make it synchronized and keep a running maximum rather than the last value, so the assertion does not depend on which thread reports last.